The register and deregister actions on TPF debug sessions in the Remote Systems view are still built on the old WebSphere-era RSE classes, so they no longer fit the Eclipse RSE framework the rest of the debug subsystem now uses. They also send a request type that only tells debug and PA apart, ignore code coverage sessions and crash on a session that has no filter string. Registration should work on the Eclipse RSE model and carry the session name and any custom registration. Code coverage and mixed selections should be reported correctly, so z/TPF and the console handle them properly.

Today RegisterAction extends the old SystemBaseAction and works with SystemFilterReferenceImpl, SystemFilterStringReference, SystemConnection and SubSystem. It tracks its registration type as an int and has nine constructor variants, mostly passing through ImageDescriptor and ResourceBundle overloads. In doReg it clears the console and builds one RegistrationPacket per selected filter from filterStrings[0]. It then groups the packets by host name into vectors of the form [hostname, packet, packet, ...] and makes one DebugRegistrar.register call per host, in the order the hosts first appear.

The request-type logic is fragile. requestType is overwritten by every packet inside the loop and only bumped to 2 once both debug and PA have been seen. Types 0, 1, 0 give 2, but the final value otherwise depends on the last packet, and an unknown type leaks through as is. Code coverage (type 3) is not recognised at all; it only produces the "neither Debug nor PA" trace. Indexing filterStrings[0] also throws if a filter has no strings.

I'm porting the action to org.eclipse.rse: ISystemFilterReference, getSubSystem() and getHost() in place of the provider casts and SubSystemHelpers. The registration type becomes RegistrationActionEnum and the result becomes SessionTypeEnum. I'm cutting the constructors down to the two shapes callers need, text plus parent, and text, tooltip and description plus parent. The new SystemBaseAction lacks the old overloads, so tooltip and description go through setToolTipText and setDescription. I'm also overriding updateSelection. The action should be enabled only when the selection is non-empty and every element is a filter reference whose subsystem is a TPFDbgSubSystem. The old checkObjectType existed, but nothing here used it for enablement.

Inside doReg I'm keeping the per-host grouping as it is, typed with generics and simplified to a plain search on the first element. I'm keeping the host order and keeping the rule that an invalid packet is reported through TPFT2007 and the exception's own message, then skipped. A filter with no strings is now skipped instead of throwing. Each packet now also gets the filter's name and the persisted custom registration for the referenced filter, so RegistrationPacket needs the matching constructor and setter. I'm deciding the request type once per host, after counting. Debug plus PA gives MIXED, otherwise any PA gives PA, otherwise coverage with no debug gives CODECOVERAGE, and anything else gives DEBUG. So coverage plus debug stays DEBUG, and coverage plus PA becomes PA. That is deliberate; the branch order decides it.

This touches other code. DebugRegistrar.register has to accept the enum types. XMLRegistrationPacket needs its three-argument constructor, and I'm passing null and an empty string for now. Every place that constructs RegisterAction with an int type has to move to the enum and the remaining constructors. I still need to find the menu contributions that build these actions and check them. The PA composite's switch from WorkbenchHelp to the PlatformUI help system belongs to the same migration.

A test should check the following. Enablement is false for an empty selection and for any non-debug object. Two sessions on one host produce one register call holding both packets, and hosts keep their first-seen order. An empty filter is skipped without an exception. An invalid filter is reported while the others still register. The request type is DEBUG for debug only, PA for PA only, MIXED for debug plus PA, CODECOVERAGE for coverage only, and DEBUG for coverage plus debug. The packet should also carry the filter name and its custom registration.